The FMP GPS card misbehaves in two ways. After it shows the default placeholder map (logged out, FMP disabled, device not connected, or still looking for a location), it can fail to show the real map when a location comes back with the same URL as before, so the placeholder stays. Also, when a user turns the enable switch off and then cancels the confirmation dialog, the switch flips back on, but this re-runs the enable action and records another success. Cancelling should only put the switch back, with no side effects, and the map should always reload correctly.

The view stores the last loaded map URL as a tag on mapIv under R.id.prev_fmp_gps_url. My reading is that the loading path compares the new URL with this tag and skips the load when they match. Every branch that shows the placeholder calls setImageResource(R.drawable.default_fmp_map) but leaves the tag alone. So if the state goes from a location to, say, not connected and back to the same location, the tag still matches and the placeholder is never replaced. The fix is to clear that tag wherever the placeholder is set. That covers the logged-out branch, the not-connected branch, the looking-for-location branch, and the FMP-disabled branch. I am not going to rework the comparison. Clearing the tag keeps the rule that the tag means "URL currently on screen", which is what the check relies on.

The switch problem sits in onDisableDialogCancelClick. It sets enableSwitch.isChecked = true, and that fires the checked-change listener. The listener's isChecked branch calls onEnableFmp() and records a successful variation. The existing comment even says this re-running happens, and it is wrong: a cancel is not a new enable. I could remove the listener, set the value, and then attach it again, but the listener is a large lambda defined right below, so that would be awkward. A local restoreOnCancel flag captured by both lambdas is simpler. The cancel handler sets it to true, restores the switch, and sets it back to false. The listener returns early while the flag is set. Because the change is synchronous, the flag only covers that one call. I will update the comment so it describes the new behaviour.

Tests should cover two things. First, placeholder then same URL: the map must load again, and the tag must be null after each placeholder branch. Second, disable then cancel: the switch must end up checked, with no onEnableFmp call and no success recorded. A real user re-check afterwards must still call both.